The catalogue, user-list and comment tests each carry their own copy of the same helpers: looking up a row in a list, scrolling to the end, pulling to refresh, reading the latest toast, and making a signed-in account. The copies have started to drift apart. Looking up a row also fails now and then, because a list can undo the scroll after the helper has returned. I want one shared set of these helpers that every test package uses. Row lookup should reliably hand back the row that was asked for, so that tests of paged lists stop failing intermittently.

Today the catalogue helper class does all of this itself. `row` scrolls the list to the position, idles the main looper once and returns `findViewHolderForAdapterPosition(position).itemView`. `scrollToEnd` scrolls to the last item and idles. A private `find` walks a view tree for the first view of a type. `pullToRefresh` reaches into `SwipeRefreshLayout`'s `mListener` by reflection, sets refreshing and calls `onRefresh`. `latestToast` reads the `ShadowToast` view through a private `text` walker. `signIn` creates a Firebase account and writes a user with an empty favorites array straight into the stub store. The user-list helpers have their own toast reader and text walker, a `signUp` that goes through `registerUser`, and a button clicker. The comment helpers have their own `signIn`.

The row lookup is the real bug. The adapters report their trailing loading row to the list after a delay. That update can request a fresh layout which undoes a scroll made just before it. After a single idle the view holder can therefore be missing, and `row` throws on a null holder. Scrolling near the end also triggers the next-page request, which makes the timing worse exactly where paging tests look.

I plan to move everything into one class, `Views`, in the `support` package next to `StubApi`. Keeping per-package copies and fixing each one is what the code invites, but that is how the drift began. In the new `row`, the scroll runs inside `StubApi.await`. Each pass checks whether the holder exists and `isLayoutRequested()` is false. If either fails, it scrolls again and waits. That covers a scroll being undone by a later adapter change, not just a slow one. Adding more idles would only shift the race. A predicate-based tree walk (`first`) backs both `find` and the button click. `latestToast` then just finds the first `TextView` in the toast's view, and the separate text walkers go away.

Edge cases. `find` casts a null result, and `type.cast(null)` returns null, so callers like `awaitFilterDialog` still see null while the dialog has no `ListView`. `latestToast` stays null when there is no toast or no text view. If the row never appears, `row` is left to `StubApi.await`, which I expect gives up after its own limit rather than hanging. I still need to confirm that. `scrollToEnd` and `pullToRefresh` keep their present behaviour; they only change home.

Inside this file, `pick`, `title`, `awaitFilterDialog` and `tap` switch to `Views.row` and `Views.find`. The now-unused imports go: `ViewGroup`, `Toast`, `ShadowToast`, `SwipeRefreshLayout`, `Field`, `UUID`, `ApiServer`, `FirebaseAuth` and the Gson types. `settle` and the dialog helpers stay here. Account creation leaves all three helper classes, probably for a shared `Accounts` class. The three sign-in styles differ: one seeds the store directly, another registers through the app's request, and the comments one only creates the Firebase account. I need to check which one each caller relies on before I merge them. Every test calling the removed `Screens`, `Users` or `Comments` helpers must be pointed at the shared ones.

For tests, the existing catalogue, list and comment suites should pass unchanged once repointed. A paging test should pin `row` down by asking for the last row of a page, where the loading row arrives late, and getting the right title back every time. Toast assertions should keep reading the same text through the shared reader.